The type our query expressions use for referenced members has a name that doesn't describe what it holds: it is built from primitives or associations and carries join alias, label and qualifier data. Clearer naming across the expression tree, mappers, join rewriting and access evaluation would make this code easier to follow.

In AggregateExpression, `referencedColumns` is a set of `MemberReference`. `getMembers()` returns it when it is set, and `setReferencedColumns` copies a varargs array into a fresh `HashSet`. A null array leaves any earlier set in place, and duplicates collapse to one entry. I want the same behaviour under a clearer type name, so this is a pure rename with no logic change. I considered keeping the old class as a thin alias, but two names for one concept would bring back the confusion I'm trying to remove.

Because `getMembers()` overrides the Expression interface method, the interface and every implementor have to move together. That includes FunctionExpression, CaseExpression and probably others I still need to check, along with callers such as ColumnMapper, JoinRewriter's alias map and `setOptions` arrays, and AccessEvaluator. `accessContext.getMemberReference` keeps its method name but must return the new type. Tests should confirm that null propagation from a sub-expression and deduplication in `setReferencedColumns` are unchanged.